When a detail list fails to load on the first page, two things go wrong. The failed result still gets written to the cache, so a later cached read can show nothing useful. The pull-to-refresh indicator also keeps spinning after the failure. A failed load should leave the cache alone and should end the refresh state.

In the background load, `fragment.requestData(requestKey)` returns a `ListEntity`. Right after that call, if the data did not come from cache, `pageIndex` is 1 and `getCacheKey()` is not empty, the code puts `requestKey.getBytes()` into `CacheManager`. Only after that does it check whether `entity` is null. So a failed request, where `entity` is null, still stores the response under the cache key. Later cache reads would then be served bad data. I'll add `entity != null` to that condition rather than moving the whole cache block below the null check. That way the rest of the flow stays as it is.

On the UI side, the failure branch calls `onLoadFailed(null)` but never ends the refresh. The refresh spinner probably stays visible after a failed pull. I'll call `fragment.finishRefresh()` right after `onLoadFailed`. That method probably tolerates being called when no refresh is active, which still needs a check. A test should confirm that a null entity on page 1 writes nothing to the cache and that a failure clears the refreshing state.